The cashier's cart-editing logic sits inline inside the cash controller interface, so it is hard to reuse or check, and no test covers the plus/minus quantity buttons. I want that logic pulled out with the behaviour kept, and a test proving plus and minus change a line's quantity.

Today addShoppingGoods in ICashController reads cashViewModel().mutex and then does the rest of its work inside fragment().scopeLife. It tries cashViewModel().mutex and returns silently if the lock is held. It then copies shopAdapter().items, appends product.withNewCartLineIdentity() rather than the passed product, and pushes the list through cashViewModel().updateShopping. onAdded runs only if that succeeds, exceptions are logged and not rethrown, and the mutex is released in finally. I am moving this body into a separate callable action that takes the mutex, the controller, the product and onAdded, and leaving the interface method as a one-line delegation. A standalone action keeps the interface thin and can be reused, but it must keep every quirk: the skip when tryLock fails, the new line identity, the swallowed error and the unlock.

updateShoppingGoods probably follows the same lock-and-update pattern and should be extracted the same way. I still need to check that. The refactor risks a quiet regression in quantity handling, so I am adding a test to CashierTest. It scans a barcode and waits for one cart line and one adapter row. It then calls updateShoppingGoods(0, true) and expects amount 2, then calls it with false and expects 1 again. Each step is polled with until, because the work runs asynchronously under scopeLife.